On the manual schedule calendar opened with an open type other than by line, such as "date", typing a quantity into a cell that has no stored plan is not handled cleanly. It should build no plan, leave the cell display blank, and raise no exception.

In propertyChanged, a cell without a stored plan goes through validation, the line-rule check and the one-plan-per-slot parameter. A new model is then built by insertScheduleDetailByLine only when the page was opened by line. For any other open type that branch has no else, so the method falls through with no detail model, and the typed text stays in the show field. The fix is to add an else that restores the previous display text with setShowValue and returns early. That mirrors how every other rejection restores the display. I prefer it to guarding further down, where a missing model would probably cause trouble. I also need to update the method's header comment to describe this.

The test opens the calendar from mps_manual_schedu_line with openType "date" and types "20" into 24/5/9_302_show row 0. It then asserts three things: the output has no exception, the cell reads "" afterwards, and the temp store still holds 2 entries, so no plan was built.